The downloaded images screen misbehaves in three ways. When the download folder doesn't exist, it keeps showing the previous list and never shows the empty message. After someone closes the interstitial ad, no new one is prepared, so the next ad may not appear when the counter calls for it. And when the screen goes away, its native ad is left alone instead of being released the way a replaced ad is. Each of these should be fixed.

Today the load routine builds a File for the folder under external storage. It resets fileNames to a fresh list only inside the isDirectory branch. If the path isn't a directory, fileNames keeps whatever it held before, which may be a stale list or nothing at all. The empty view and the recycler also keep their old visibility. So a deleted folder still looks populated. I'll move the reset up so it happens before the directory check, on every load. I'll also add an else branch that shows emptyView and hides recyclerView, the same as the existing no-files case. The existing comment says the list is rebuilt on every load, and after this it actually will be.

In the interstitial's AdListener, the close callback A() resets the counter to 0, but nothing requests a new ad. I'll call loadInterstitialAd() there so an ad is probably ready by the time the next open comes around. The counter reset stays as it is.

The native ad has no cleanup when the fragment dies. When an ad is replaced, the old one is passed through a(). I'll do the same in onDestroy, with a null check in case no ad ever loaded, and call super afterwards. About, ThemesActivity and Settings get the same onDestroy treatment, so the screens stay consistent.

Tests should check four things. A missing folder should leave fileNames empty, show the empty view and hide the list. Closing the interstitial should trigger a new load request. onDestroy should call a() on a non-null nativeAd and should not fail when the ad is null.